The binding classes' inflate methods pass raw integer layout IDs such as 2131558554 to inflateInternal. Nobody can tell which layout each one loads, and the IDs break silently whenever resources are renumbered. Each inflate call should refer to its layout by name instead.

Right now RefreshListBinding.inflate casts the result of ViewDataBinding.inflateInternal called with the literal 2131558554, a null parent and attachToParent false. That number is a build-assigned resource ID. It tells a reader nothing, and it goes stale as soon as layouts are added or removed and aapt renumbers them. The cast then fails at runtime, or the wrong layout inflates, and nothing warns at compile time. I'll replace the literal with the named constant R.layout.fragment_best_credit and import com.welsatia.R. The compiler will then resolve the reference and keep it current. Keeping a comment next to the number would still leave the fragile value in place.

The same fix applies across the sibling bindings, such as SearchBarBinding, ProfileCardBinding2 and DetailPageBinding, each with its own layout name and R import. The arguments stay as they are: a null parent, false for attach, and a null component. The main risk is mapping a number to the wrong layout name, so I still need to confirm each name against the current R. A test should inflate each binding and assert the result is an instance of the expected class, which catches a mismatched layout through the cast.